The listener that handles the trial activation response is hard to read and maintain. It implements an interface with an unclear name (`q_2.b`), receives its callback through a method called `a`, and relies on helpers such as `f.e`, `o.q.a_2` and `o.l.a_2.g` whose purpose is not apparent. Sibling response listeners are being moved onto the standard Volley and Kotlin runtime types, and this listener should follow. The result should read plainly in terms of those types, with exactly the same handling of the response.

Right now `TrialActivationCallback` implements `q_2.b` and overrides `a(Object)`. In that method it casts the payload to a `JSONObject` and pulls out `data`. It then rebuilds the favourites and upvote lists from comma-separated strings, writes user and subscription fields into `UserPrefs` and analytics properties, and continues to playback and navigation. The method works, but every supporting call goes through a name that says nothing. `f.f`, `f.c`, `f.e` and `f.a` are null checks and an equality test. `new o.q.a_2(",").a(s, 0)` splits on a comma. `o.l.c.b_3` is an empty list, and `o.l.a_2.g(parts, n)` keeps the first n entries. Anyone reading the list-trimming logic has to work all of that out before the comments make sense.

The fix is to name the real types. The listener becomes a `com.android.volley.Response.Listener` with `onResponse`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The split becomes `kotlin.text.Regex(",").split(s, 0)`, the empty default becomes `EmptyList.INSTANCE`, and the truncation becomes `CollectionsKt.take`. I could wrap these in small local helpers with descriptive names instead. However, the sibling listeners, `TrialActivationHandler`, `ArtistHomeResponseListener` and `FavoriteSongsResponseListener`, are moving to exactly these library types. Matching them keeps the codebase consistent and avoids another layer of indirection.

Behaviour has to stay identical, so I need to be careful at a few points. `Regex.split` with limit 0 means no limit, so trailing empty strings survive the split. That is why the backward `ListIterator` scan exists. For "a,b,," it stops at index 1, so nextIndex() is 1 and the call keeps 2 entries. If every entry is empty, the scan never breaks and the collection stays the empty list. `take` has to receive exactly `nextIndex() + 1`, as before.

The null checks matter for control flow, not just as assertions. When `data`, `user_detail` or `subscription_detail` is missing, `checkNotNullExpressionValue` throws. Each section's `catch (Exception …)` then skips that section, and a failure in the very first block returns before anything is written. The replacements must keep throwing in those same places. The same goes for the `areEqual` comparisons on `account_type` and `trialStatus`: they must keep the same operand order and the same defaults.

Renaming the callback method from `a` to `onResponse` only works if whatever dispatches responses calls `onResponse` on a `Response.Listener`. The other listeners are making the same move, so the request plumbing that constructs these listeners and invokes them probably changes alongside. I still need to check every site that creates a `TrialActivationCallback` and confirm that the interface type it expects matches. The new imports must also resolve: Volley plus the Kotlin stdlib classes `CollectionsKt`, `EmptyList`, `Intrinsics` and `Regex`.

A test should pass `onResponse` a `JSONObject` whose `album_favlist` is "a,b,," and assert that the stored list is exactly [a, b]. It should also check that a list of only commas yields an empty list. A response without `data` should leave prefs untouched and should not start playback or navigation. A response with `data` but no `user_detail` should still process the favourites and the subscription section. Finally, a present `user_detail` should store `rguid`, `userid`, `email` and the other fields as given, including empty strings for missing keys, because `optString` returns "" rather than null.